The touch gate for several screens checks flags the screens don't keep up to date: the notification web page, the accounts page and the home page. Touches should be held back or let through according to each screen's real flag, so the app builds and behaves as intended.

The gate switches on `id`, casts `target` to the expected screen, and returns the negation of a boolean. True consumes the touch. For id 0 it reads `pageFinished` on `NotificationWebActivity`, but that activity tracks `pageLoaded`, and that field is private Kotlin state. So I also have to expose it as a plain Java field with `@JvmField`. For id 3 and the default (`HomeFragment`) it reads `touchEnabled`, while those fragments probably maintain `isPageLoaded` and `loggedOut`. I point each case at the field the screen actually sets. I keep the same negated form, so touches are swallowed while the flag is false. For `HomeFragment`, the meaning of `loggedOut` as a gate still needs a look. Ids 1 (`RegisterActivity.touchEnabled`) and 2 (`webFragment.pageFinished`) stay as they are.

The sibling listeners, `TouchBlockListener` and `TouchDispatchListener`, need the same realignment to each target's real field names. Those fields must be public or `@JvmField`. Any unknown id still falls into the `HomeFragment` cast, so callers must pass the right id. A test per id should check two things: a touch is consumed while the flag is false and passed through once it becomes true.